The J1939NmCluster interface declares ADDRESS_CLAIM_ENABLED_ATTRIBUTE_INFO as null. Anything that looks up attribute metadata for addressClaimEnabled by that constant gets nothing or fails. It should describe the real Boolean attribute, the way the other boolean model attributes are expected to.

Today MIJ1939NmCluster holds the attribute name "addressClaimEnabled" in ADDRESS_CLAIM_ENABLED, but the matching MDFAttributeInfo constant is null. Generic code that reads, writes or compares attributes through their info objects probably breaks or silently skips this attribute. The same null pattern appears across many model interfaces, such as MIBooleanItem, MICanNmEcu, MIEcuPartition and MIUdpNmEcu, so I am filling them in together in the same style.

I build the info with the MDFAttributeInfo constructor those interfaces use. It takes the flag value 64, the name constant, the fully qualified metaclass path "ar4x.systemtemplate.networkmanagement.J1939NmCluster", null, and Boolean.class. I reuse ADDRESS_CLAIM_ENABLED rather than repeating the literal so the two cannot drift apart. The package path must match the one the metamodel registry expects, and that still needs a check. A test should assert that the constant is non-null and reports the attribute name, the owning class and the Boolean type.